NamedColors still keeps its name-to-colour table in libgdx's ObjectMap, while the code around it is moving its collections off com.badlogic.gdx.utils onto other map types. This class should hold its table in the project's w2.b0_2 map instead. Callers must notice nothing. colorNamed still answers for the same upper-case names. populate still empties the table before refilling it. Each entry is still the shared libgdx Color constant itself, not a copy. That way this file no longer needs the libgdx utility map, and it fits in with its neighbours.

Today NamedColors holds a private static ObjectMap<String, Color> named colors. The static block calls populate. populate takes a final local alias of the field, clears it, and then puts roughly three dozen entries. Each key is an upper-case name like "CLEAR", "NAVY" or "MAROON", and each value is the matching Color constant. colorNamed is a plain lookup on that map. The only reason the file imports com.badlogic.gdx.utils is that map. The Color import is a separate dependency and stays as it is.

What's needed is to change which map type backs the table, not what it does. Other files are dropping the libgdx utility imports in favour of different types. Some now use utils.ObjectMap, and NetExecutor now uses common.Registry. For this class the target is w2.b0_2. Its method names are unclear on their face. In b0_2, f is the lookup, a is the clear and l is the put. I should confirm those meanings in the class itself before relying on them rather than trust the names.

I could wrap the new map behind a small adapter so the call sites keep saying get, put and clear. That would only add a layer for one private field, though. The direct swap keeps the class as small as it is now and matches how the neighbouring files were changed. They swap the type at the declaration and at construction and leave the structure alone. The final local alias in populate keeps its role. It just takes the new generic type, b0_2<String,Color>.

There are a few edge cases to settle. The first is a missing key. ObjectMap.get returns null for an unknown name, and callers of colorNamed may depend on that. I need to check that b0_2.f behaves the same way and does not throw or return a default. The second is a repeated populate. The clear has to really empty the map, so a second call leaves exactly the same set of entries. The third is overwriting. If l ever saw a duplicate key it should replace the value, though the list as written has none. I also have to keep the stored values as the very Color.RED and similar instances. The doc comment points out that these are mutable and shared, so copying them would change behaviour for any code that tints through them.

Beyond the code, the doc comment on populate mentions map.clear() running before any entries are added. That wording should name the new clear call so the comment matches the code. Nothing outside the class touches the field, since it is private, so no other file should need edits for this. Still, I should grep for anything that reaches into NamedColors by reflection or depends on its map type, to be sure.

A test should pin down three things. First, colorNamed returns the identical Color constant for a sample of names across the groups, for example "CLEAR", "TEAL", "FIREBRICK" and "MAROON". Second, an unknown name, and a lower-case version of a known one, comes back null, assuming that is what b0_2's lookup gives. Third, calling populate a second time leaves the lookups unchanged and does not break identity with the shared constants.